Several local variables and parameters in the geodetic station code, and in nearby classes, have names that don't match what they hold. The compareTo parameter is called comparestu. The string that collects the station's condition rows for the info popup is called address. In other classes a field has the same name as its type, and there are throwaway names such as g and gs. Readers have to trace each value to learn what it means. The wanted outcome is descriptive names with no change in behaviour or in the generated HTML.

In NDIGK_GeodeticStation, compareTo takes a parameter named comparestu and sorts nearest first by comparing distToUser. Further down, the HTML builder declares a local String called address, which starts empty. If stan is not the text "null", it gets one condition row. If stan_info is not "null", a second row is appended. Both rows use the gs_condition label. The string is then placed between the horizontal-method row and the monument-diagram row. Nothing in it is an address, so the name misleads anyone looking for where an address gets rendered.

I'll rename the parameter to other and the local to conditionRows. I'm only renaming, not restructuring. It would be tempting to fold the two condition rows into one, or to handle the "null" sentinel differently. But both rows are kept on purpose when both values exist, and changing that would change the popup. The assignment-then-append order has to stay, so a missing stan still lets stan_info start from the empty default. The same cleanup covers the other files. The field named SBCAPI shadows its own type, so calls like SBCAPI.reset() read as static calls; it becomes sbcAPI. g becomes parts, gs becomes monstate, str becomes link, log0 becomes dateText, key becomes line, and string becomes layerNames. Every use of each name has to change with it. The SBCAPI field is the easy one to miss, because the old name still compiles as a type reference wherever a call looks static. I'll probably need to grep the rest of the project for these names too.

Tests only need to confirm the behaviour is unchanged. Sorting should still put the nearest station first. The popup HTML should contain zero, one or two condition rows depending on which of stan and stan_info are "null", in the same position as before.